Survey and trigger code refers to SDK enums through the unclear names z_2 and a_2. That makes block-type handling and start/stop trigger logic hard to read and to review. These types should have descriptive names, and every survey and trigger class that uses them should reflect that, with no change in behaviour.

SurveyStateMapping builds an int array sized to the enum's values() count. It maps START to case 1 and END to case 2, and every other constant stays 0. BlockAction deserializes its blockType into the same enum. On the trigger side, TriggerSwitchMap and TriggerManager work the same way with a_2, whose START and STOP drive runProgramAction. The problem is the names alone. The START/END constants describe loop or block boundaries, so I rename z_2 to LoopBoundary. a_2 carries START/STOP program actions, so it becomes TriggerAction.

I am renaming only the types. The field name $SwitchMap$com$brabelia$mobilesdk$torvador$z_2 stays as it is, because other code probably reads it by that name. Renaming it would widen the change. Gson binds by the "blockType" key and the constant names, so JSON parsing should be unaffected. Every importer of either enum must be updated, and the other callers still need a look. A test should check that START maps to 1 and END to 2, and that unlisted constants map to 0. It should do the same for TriggerAction's START and STOP.